The page-change listener in OnlinePlayerActivity uses meaningless parameter names (arg0, arg1, arg2), so the cover-fade logic and its comment are hard to follow. Readers should be able to tell from the names alone what each value means, with no change in behaviour.

The anonymous page-change listener tracks whether page 1, the media page, is selected in isMediaPage. In onPageScrolled it sets mediaView's alpha from the second argument. If the media page is selected and the first argument is 1, it forces the alpha to 1.0f. With the generic names, a reader has to know the callback signatures to see that the first argument is a page position and the second is the fractional scroll offset. The comment talks about "halfway between pages" and "the left page", but nothing in the code links those words to arg0 or arg1.

I rename the parameters to position, positionOffset, positionOffsetPixels and state, after what each callback argument means. This is a pure rename. The comparisons with 1, the 1.0f override and the empty onPageScrollStateChanged body stay as they are, so no new tests are needed. I only need to confirm that every use inside the listener is renamed and it still compiles.